The terms and conditions screen never collects the view model's state. Setting up its UI bindings calls something unclear on the lifecycle scope, so emitted states never reach dispatchState and the screen does not react to them. Every state update should be handled.

In setupUiBindings, after calling super, the fragment is meant to collect viewModel.state and pass each emission to dispatchState, as the comment says. Instead it calls an unclear member named f on lifecycleScope. That does not start a coroutine the way the rest of the code expects, so the flow is probably never collected and the screen stays in its initial state. The straightforward fix is to start the collection with launch on lifecycleScope and add the kotlinx.coroutines.launch import that it needs.

I could switch to repeatOnLifecycle or viewLifecycleOwner's scope to stop collecting while the view is gone. That is a broader behaviour change, though, so I am keeping the scope as it is. A test should verify that a state emitted by the view model reaches dispatchState after setupUiBindings runs.